In the area chooser, searching by city or state only matches when the typed letters are in the same case as the stored name: typing "york" does not find "New York". The search should ignore case for city and state, as it already does for country.

The filter in ChooseAreaActivity lowercases filterStr for every comparison. On the data side it lowercases only country. countryCode, areaCode, city and state are compared as stored, and the existing comment says so. City and state names are probably stored with capitals, so any filter containing a letter that is capitalised in the stored name never matches them. Lowercasing both sides for city and state fixes this.

I'm leaving countryCode and areaCode as they are. They are digits, so case doesn't matter for them, and the comment needs rewriting to say that. It's worth checking whether city or state can be null, because calling toLowerCase on them would throw where contains would too. The empty-filter branch stays as it is. A test should check that a lowercase and a mixed-case fragment of a city name, and of a state name, each keep that entry in listdatas, and that an unrelated string still filters it out.